Opening a link like wlmaybe://main/tab?index=0&tab_type=DISTANCE switches MainActivity to the right tab, but the sub-tab in tab_type is dropped, so the make-friends and group-square tabs never land on the requested sub-tab. Deep links should select both.

Right now BundleFactory.mainTab puts the sub-tab under the key "tab_type", but the make-friends and group-square tabs read their sub-tab from "tab_type_selected". The tab index gets through because it lands under "tab_selected", which MainActivity reads. The sub-tab never does. I'll make mainTab write "tab_type_selected" and leave the readers alone. Those fragments probably get that key from other callers too, so changing the one producer is less risky than teaching several consumers a second key. I still need to search for any other place that writes or reads "tab_type" to confirm nothing else depends on the old name.

The existing SchemeRouterTest checks the started activity and the index but not the sub-tab, which is how this slipped through. I'll extend its link with tab_type=DISTANCE. The test should then pin down two things on the started intent: "tab_selected" is still 0, and "tab_type_selected" holds "DISTANCE". That ties the router's output to the key the tabs actually read.